The paged adapters, ProfileEditAdapter among them, do not compile against the current project. The paging base adapter now takes both the item type and the ViewHolder type. The old Fresco helper objects have given way to the app.image loading functions. The regenerated item-layout bindings use different field names. Each adapter needs to be brought in line, and rows must still show the HTML content, load the icon for ICON rows and report clicks by position as they do today.

ProfileEditAdapter extends BasePagingAdapter with only the item type, ProfileEditItem. On every row except SPLIT, onBindViewHolder sets binding.item and attaches a ProfileEditClickListener, built from the adapter and the position, to binding.container. It puts the compact-mode HTML of item.content into binding.value. For ICON rows it also passes the same content string to FrescoImages.loadUrl on binding.ivIcon. Three things have moved under it. The base is now generic over the item and the holder types, so I declare the supertype as BasePagingAdapter<ProfileEditItem, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than a narrower holder type, because the bind code casts holder.binding and the other adapters take the same route. The ItemProfileEditBinding fields now appear to be profileEditItem, clRoot, tvValue and fvIcon. I am inferring that from the new names, so the layout variable and view ids need a check against the generated binding class.

The Fresco object has been replaced by app.image.loadUrl. I call it with the view as the first argument, as a plain function rather than an extension. I should confirm that signature, since its siblings loadUrlBlurred and loadUrlResized are extensions. The behaviour itself stays as it is. The listener still gets only the bind-time position, the split check is unchanged, and ICON rows still use content as the URL. A test should bind one normal row and one ICON row and check three things: the text is rendered from HTML, the click reports the right position, and the icon load is triggered only for ICON rows.